The remote report screen's fragment is hard to read and risky to change. Its permission checks, QR-code saving, permission request, activity lookup and network threading all go through calls with short, unclear names, so nobody can tell at a glance what they do. The screen also has a visible bug: the audit doctor field shows the reporting doctor's name instead of the auditing doctor's. The fragment should read in plain, conventional Android and RxJava terms, matching the neighbouring report fragments, and the audit doctor field should show the auditor. Everything else the screen does should stay the same.

The fragment works, but almost every call that touches the platform goes through a name I can't read. The storage checks in onLongClick and onClick call d.a.q.a_2.t(y(), ...), the permission request is t.q0(...), saving the QR image is t.w0(y(), qrCodeBitmap), and y() stands where the host activity is needed. The report request is chained as .d(d.a.r.a_2.a).a(d.a.l.a.a_2.a()).b(new RemoteReportApiObserver(model, callback)), and onSubscribe takes a d.a.m.b_2. From how these are used I can infer the intent: check a permission, request permissions with a rationale and request code 1000, save a bitmap, subscribe on a background scheduler and observe on the main thread, and receive a Disposable. I'm replacing each with the plainly named equivalent: EasyPermissions.hasPermissions and requestPermissions, getActivity(), a named QR-save helper in the app's util package, subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...), and io.reactivex Disposable. The sibling fragments, ReportFragment, ReportFragment2 and ImageFragment, are getting the same treatment, so all four stay consistent.

Separately, there is a real bug in the report callback. mTvAuditDoctor is filled from remote.getReportDoctorName(), so the auditor line repeats the reporting doctor. It should read remote.getAuditDoctorName(). This is the only behaviour I mean to change on purpose.

One thing needs care in the subscribe call. This file already imports app.consult.presenter.RemoteReportObserver, the callback wrapped around the presenter. The API observer I want lives in app.download.model and has the same simple name. I can't import both, so I'll write the model one fully qualified inside subscribe and drop the old RemoteReportApiObserver import. Renaming one of the classes would touch more files than this cleanup justifies. The QR helper import also moves from FileUtils to FileUtil. Whether FileUtil.createQrCode exists with the same (String, int) signature still needs a check before this will compile.

I'm deliberately keeping the control flow exactly as it is. In onClick the permission branch doesn't return, so the dialog still opens while the request is pending. The QrCodeDialog is built once with whatever bitmap exists at that moment and is never rebuilt when a later event sets a new qrCodeBitmap. The isShowing guard still prevents a second show(). These quirks stay the way they are here; this pass is only about naming and the one field.

In onLongClick the save happens only when both WRITE and READ external storage are granted, and then it returns true. Otherwise it requests both with the same Chinese rationale text and code 1000. I keep the argument order the same: activity, rationale, code, permission array. That way the activity's permission callback still sees request code 1000. Swapping y() for getActivity() assumes y() was the host activity, which fits how ReportFragment already passes getActivity() to the same kind of calls.

For tests, the audit field is the clearest thing to pin down: given a response whose report and audit doctor names differ, mTvAuditDoctor must show the audit name and mTvReportDoctor the report name. Beyond that I'd check three things. A long press with both permissions granted saves and returns true. With either permission missing it requests code 1000 instead of saving. The query subscribes on the io scheduler and delivers on the main thread, which can be checked with RxJava's scheduler hooks overridden in a unit test.